This fragment still overrides its lifecycle callbacks under single-letter names (a, b, m, n, o) and calls c(), b() and the overloaded a(...) on the pull-to-refresh list. The Fragment base class and the pull-to-refresh widget now use descriptive names, and the other list fragments already use them, so this class no longer lines up with its base class or widget. The plane list should override the standard lifecycle methods and call the widget by its current names, with unchanged behaviour. Saved state must still restore, analytics must still track resume and pause, and the refresh receiver must still be unregistered on destroy.

Right now the plane list fragment restores its state in a(Bundle). It reads isThrownList, receiverStr, uid and isCached when a bundle is present, caches the host activity through c(), builds the ImageLoader and then calls super.a. b(Bundle) writes the same keys after calling super.b. m() and n() forward resume and pause to MobclickAgent, and o() unregisters refreshReceiver before calling super.o(). In onCreateView the list view comes from pullRefreshList.b(), and two overloads of a(...) attach the empty view and the PlaneRefreshListener. What these single-letter names mean is only clear from how they are used.

The base class and PullToRefreshListView are moving to onCreate, onSaveInstanceState, onResume, onPause, onDestroy, getActivity, getScrollableView, setEmptyView2 and setRefreshListener. LikeListFragment, UploadListFragment and VideoListFragment are being renamed the same way. Every lifecycle override here carries @Override, so keeping the old names would stop matching anything and the build would fail. The fix is a straight rename with no change in behaviour. I considered writing thin forwarding methods under the old names, but that would keep two vocabularies alive, and the sibling fragments don't do it.

The overloaded a(...) calls on pullRefreshList need care. I have to map each one by argument type: the View call becomes setEmptyView2 and the listener call becomes setRefreshListener. The same pairing appears in LikeListFragment. Swapping them would compile only by accident. The no-argument b() on the widget becomes getScrollableView, which is what the list cast relies on.

I keep the ordering exactly as it is. onCreate still reads the bundle, assigns activity and builds the loader before calling super. onSaveInstanceState still calls super first. onDestroy still unregisters before super, even though LikeListFragment calls super first. Changing that order is not part of this task. The comments that point at a(), b() and o() have to name the new methods too. One says activity is assigned only in onCreate and must be set before onCreateView builds the PagedAdapter. Another says the receiver registered once in onCreateView is removed in onDestroy.

Edge cases stay the same. A null savedInstanceState leaves the values from newInstance untouched. onDestroy only unregisters when refreshReceiver is non-null, so a fragment whose view was never created doesn't fail. Beyond this file, helpers such as PlaneListAdapter, PlaneItemClickListener, PlaneRefreshListener, PlaneListCallback and RefreshReceiver probably reach into the fragment or its activity, and they may still use the old names. That needs a look across the project before it will build.

A test should check that onSaveInstanceState followed by onCreate with the same bundle brings back all four fields. It should check that onCreate with a null bundle keeps the newInstance values, and that activity is non-null once onCreate has run. It should check that onResume and onPause reach MobclickAgent with the cached activity. It should check that onDestroy unregisters the receiver only after onCreateView registered one. Finally, a pull gesture on the list should reach PlaneRefreshListener, and the empty view should show when the adapter has no items.